The personal-screen activities open the "userinfo" preferences with a bare literal 0 as the mode. ChangePhoneActivity needs a comment to explain it, and AboutActivity has no explanation at all. The mode should be written as the named Android constant, so readers see it is private without a comment.

ChangePhoneActivity calls getSharedPreferences("userinfo", 0) and carries a comment saying mode 0 is MODE_PRIVATE. AboutActivity makes the same call with the literal 0 and no comment. The behaviour is right, since 0 is the private mode. The problem is readability: a magic number that needs a comment to explain it can drift from that comment, and a copy without the comment leaves readers guessing. Passing Context.MODE_PRIVATE says the same thing in code, so I can drop the comment. It needs an android.content.Context import in each file.

Nothing at runtime should change. It is the same preferences file, the same mode, and the same editor from preferences.edit(). The fallback to "" for unsaved user info stays as it is. Other activities probably open "userinfo" the same way, so I want to search for getSharedPreferences calls with a literal mode and convert them all. No new test is needed beyond confirming the screens still read the stored values.